The privacy notice checker has two methods with a stray "2" suffix, hasIgnoreDayPassed2 and onExecuteStart2. They read as leftover copies. The log message already says hasIgnoreDayPassed(), so the names and the logs disagree. I want the plain names, with behaviour unchanged, so the code and the logs match.

In PrivacyNoticeChecker, the check for whether the ignore period has elapsed is named hasIgnoreDayPassed2. It reads the stored "timestamp" preference, which defaults to 0L, so a first run is always due. The setup step that sets running to true and resets ignoreDays when PrivacyNoticeValidator fails is named onExecuteStart2. Both carry a "2" suffix whose purpose is unclear. The caller already logs "hasIgnoreDayPassed() It's not passed ignore time", so the names and the log text disagree. I will rename them to hasIgnoreDayPassed and onExecuteStart and change no logic.

The only call sites in this class are in the execute path, right after the isRunning() guard, and I update both. onExecuteStart is public and hasIgnoreDayPassed is protected. Subclasses, tests or other code may probably call or override the suffixed names, so I still need to search the project for them. I also need to make sure the new names do not clash with an existing method on BaseTask. A test should confirm the behaviour is unchanged: no stored timestamp means the check runs, and a recent timestamp leads to finish().